When the server does not answer a sale or payment save request, or answers with a "not found" page, the retry loops in the Stone transaction code still try to parse that reply as JSON. The parse fails, so the attempt is counted a second time and the user waits about 20 seconds more before the next try. We want those two cases to be handled as a plain failed attempt. The user should see the message, wait the short pause, and get the next retry at once, with each attempt counted only once.

Each save routine in this class, including salvarVendaFormaPagamento and the method that sends codigo_contas_pendente, runs a retry loop around FuncoesGlobal.executeHttptPostDataTimeOut with 60000 for both timeout arguments. If the result is null, the code shows the #041 toast, sets validoInserirCancelarVendaWeb to false, increments countTentativas, sleeps 2000 ms and sets resposta to "". If the reply contains the "Object not found!" heading, it shows the #051 toast and does the same bookkeeping and the same 2-second sleep. In both cases execution then falls through to the JSON-array parse. The current comments say that parse throws on "" or on an HTML page, and that the catch then adds its own 20-second wait.

So the cause is that a failure already handled still reaches the parse. By the comments' own account, the catch then waits again and probably bumps countTentativas a second time. A single dropped connection therefore uses up two attempts and costs about 22 seconds instead of 2. That can shorten the real number of retries if the loop stops on a maximum count. I still need to check the loop condition to be sure.

The fix is a continue right after the 2-second sleep in both branches, in all four methods. That skips the parse and the catch and goes straight to the loop's next check. I could guard the parse with a condition instead, or throw on purpose to reuse the catch. Throwing keeps the long wait and the double count, which are the very things I want gone. A guard flag would wrap a large block of existing parse code in every method, while continue leaves that code as it is. The assignment of "" to resposta becomes dead once continue follows it. It is harmless, so I leave it alone to keep the edit small.

Edge cases: continue in a while or do-while loop still evaluates the loop condition, so the exit on the retry count keeps working. I should confirm that none of these loops is a for loop with a step expression that would also run. Success is still signalled by something later in the body, probably after a good parse. Because validoInserirCancelarVendaWeb is set to false before continue, a failed attempt cannot be mistaken for success. If something had to run after the parse on every pass, such as a flag reset or a log, skipping it would matter. I need to read the rest of each loop body to confirm nothing like that exists.

Nothing outside these loops needs to change. The comments that describe the old path, with a parse failure and the 20-second wait, have to be rewritten in each method. Otherwise they will contradict the new behaviour, so each one should say that the attempt waits 2 seconds and moves to the next try without a parse.

A test should stub the HTTP helper to return null, then a not-found page, and then a valid JSON array. It should check that countTentativas rises by exactly one per failed attempt and that the catch path never runs for those replies. The wait between attempts should be the 2-second pause, not the longer one. A final valid reply should still be saved. One more case should return null on every attempt and check that the loop ends at the retry limit and does not spin forever.